The event listener class has a row of handlers called damageEvent, damageEvent1 through damageEvent6, and another called onPlayerDamage2. From the name alone you can't tell which weapon or situation each one handles, so you have to read every body to find the one you need. The same kind of numbered or generic naming appears in the kit and death listeners and in a shared static message field. Each handler should have a name that says what it reacts to, so the code is easier to find, review and extend. Gameplay must not change.

Right now the class registers several EntityDamageByEntityEvent handlers. Each starts by returning early when the damager isn't a Player, then deals with one item. The only name they share is damageEvent plus a counter. The Javadoc above the third one already lists rod, coal, bow, snowball, arrow, bare hand and the PowerUP opener. Those names match what each body checks, so I'll name the handlers after them: onRodHit, onCoalHit, onBowHit, onSnowballHit, onArrowHit, onHandHit, onOpenerHit. The EntityDamageEvent handler called onPlayerDamage2 only acts on ENTITY_ATTACK and looks at the block two below the player, judging by its comment about standing over something. I'll call it onAttackAboveBarrier. Before I settle on that name, I'll check the rest of that body to confirm it is a barrier block.

I'm only renaming and not merging the handlers into one method. Bukkit finds @EventHandler methods by reflection, so the method name has no effect on registration or dispatch. Merging them could change the order the checks run in, and could change what happens when one handler cancels the event before another runs. Keeping them as separate methods means behaviour stays exactly the same. One thing to watch: I should search for any direct calls to the old names. There probably aren't any, but a leftover reference would fail to compile.

I'll clean up the related files the same way. In Kits, onInvClick1 and onInvClick2 become onArcherClick and onSnowmanClick, and the local variable `bow` that actually holds snowballs becomes `snowballs`. In DeathListener, onDeath becomes onRespawn because it handles PlayerRespawnEvent. That frees the name, so onDeath3 can become onDeath, and the Javadoc and comments that mention onDeath3 need updating to match. Main.killer turns into Main.kill, matching the "Kill" config key, and every use of it has to be updated together. There is nothing here for a behaviour test to cover. A build plus a quick in-game check that every weapon and the kill message still work is enough.